Across the repair controllers, every validation check repeats the same two steps: store the message from paramUtils.getParamError in a throwaway local (usually st, sometimes message), then pass it to CommonResult.fail. The local adds noise and is named inconsistently from one controller to the next. The validation-failure branch should be tidied so it reads the same everywhere. The response returned to clients must not change.

In RepairLeaveMessageController there are three handlers with this pattern: insertRepairLeaveMessage, updateRepairLeaveMessageById and transferToLogistics. When bindingResult.hasErrors() is true, each one assigns paramUtils.getParamError(bindingResult) to a local st, then returns CommonResult.fail(st). That local is used once and nowhere else. I'll inline the call into the fail argument. The evaluation order and the returned value stay the same, and so does the early return before any service call. In transferToLogistics the early return still happens before repairRecordService.getRepairById is called.

I'm not pulling this into a shared helper or a global binding-error handler. That would change how control flows, and it would touch the controller interfaces, for a purely cosmetic gain. The other repair controllers use the same block, including RepairCloseController's variable named message, so I'll update them the same way to keep them uniform. No behaviour changes, so existing tests should still pass. The useful check is that a request with a binding error still gets a fail result carrying the param-error text, and that the service is never reached.